The category menu screen builds its six list entries through a method called GetSearchResults and stores them in a variable named image_details. Neither name fits: the list is a fixed menu, not search results or image details, and the method name breaks Java casing conventions. Readers are misled about what the code does, so the names should describe it accurately without changing behaviour.

The screen's onCreate calls GetSearchResults, keeps the result in image_details, and passes it to a ListScreen adapter on the listcat_main ListView. The method's own comment says it builds the six menu entries in display order, with image numbers 1 to 6 kept aligned with the position checks in onItemClick. So the names are misleading: nothing is searched, and the list holds menu rows rather than just image data. I'll rename the method to getMenuEntries, which follows lowerCamelCase and says what it returns, and rename the local to menuEntries to match.

This is a pure rename. The order of entries, and therefore the mapping from position to Contentlist screen, must stay exactly as it is. The method is private, so only this class can call it, and the compiler will flag any caller I miss. No new test is really needed. If there is a UI test, it should confirm that tapping position 0 still opens Contentlist1 and position 5 still opens Contentlist6.